The change-phone-number screen and the verify-phone screen both drive a get-code button from the view model's countdown, code state and clickable flag. They call differently named adapters, and one of them lives in an unrelated refresh-adapter class. Both screens should share one get-code button adapter. Text, enabled state and color should then behave the same on each screen.

In this binding class, codeLabel is handed the countdown, the code state, the clickable flag and two color resource ids (color_0064ff and color_cb) through CustomBindingAdapter.bindCodeCountDown. It is re-sent whenever any of the dirty bits 0x10, 0x80, 0x100 or 0x800 change. Null observables fall back to false or 0. The verify-phone binding does the same job through SmartRefreshBindingAdapter.bindCountDown. I want a single setCodeButtonState in CustomBindingAdapter. It picks the text from PhoneLoginViewModel's state constants, sets isEnabled from the clickable flag, and resolves whichever color id applies with ContextCompat. Because the colors arrive as resource ids, resolving them inside the adapter is correct.

This file only needs the call site renamed and the comment about concrete values updated. The arguments stay as they are, boxed Integers plus a Boolean, and they match the adapter's Kotlin Int and Boolean parameters. Any layout attributes mapped to the old names probably need a look too. A test should check three things: state 0 with clickable false gives the "get code" text and the disabled color, the countdown state shows the seconds left, and the resend state shows the resend text.